The absence-cause page of the form lets bad input through and sometimes fails badly. Next moves on even when the dependant-leave question is still unanswered. A sub-answer left over from before the user switched absence type can still count. Picking a cause that has no category from the suggestions is never matched. Accepting the existing cause crashes if no absence is loaded yet. Some failed requests to load causes end silently, with no message. The page should refuse Next until every shown question is answered, cope with missing data, and always tell the user when loading fails.

In validatePage, the branch for the first absence type checks nonMedicalChoice. When it is 2 it calls mListener.skipMedicalPage(false). After that inner if/else-if, the branch returns true unconditionally. So a nonMedicalChoice that matches neither inner case still passes validation, and the user gets past the page with that question unanswered. The fix is to move the return true into the nonMedicalChoice == 2 case. Then an unanswered choice falls out of the branch into whatever validatePage does after the whole chain, which is probably a refusal. I need to confirm that the code after the chain really returns false and does not return true by default.

Switching to absence type 2 (q4a2) already wipes absenceTypeText and absenceCauseId. That stops an authorised cause chosen earlier from satisfying validation. But causeSubChoice survives the switch. The type-2 check accepts causeSubChoice == 1 on its own, so a sub-answer given before switching can still pass. I want to null causeSubChoice and also clear the q4SubRadioGroup check at the same point. Clearing only the field would leave a radio button visibly selected with no answer behind it. That would confuse the user and would be hard to reason about if the group's listener fires again later.

The q4s1a1 handler reuses the absence's own cause id by calling getAbsence() on FormPagesActivity and dereferencing the result directly. If the absence has not loaded yet, that throws. I considered disabling the sub-question until the absence arrives, but that touches layout and loading order. It is simpler to store a null id when there is no absence. Since choice 1 validates on causeSubChoice alone, I should probably check later whether a null id causes trouble at submit time.

findAbsenceCause always builds the match string as name plus " (category)". A cause with a null category therefore becomes something like "Cold (null)". The typed or picked suggestion never equals that, so absenceCauseId stays null and validation fails. I want the matching to build the same string the suggestions display: the bare name when the category is null, and "name (category)" otherwise, still compared without regard to case. The suggestion adapter probably already formats causes this way, but I need to confirm that both sides agree.

Both Volley error listeners, the one loading absence causes and the one loading authorised causes, only show a toast for statuses other than 401 and 500 when error.getMessage() is non-null. A failure with a null message therefore tells the user nothing. I am making the last branch a plain else and logging String.valueOf(error.getMessage()), so Log.i never receives null. The comment that documented the silent case goes too. The same pattern appears in other screens' error handlers, such as the task list and the later form page, and those should get the same treatment so the behaviour is consistent.

Tests should pin several things. Answering the question before dependant leave and pressing Next must be refused until dependant leave is also answered, and then Next must succeed. Switching to type 2 after picking a sub-answer must leave causeSubChoice cleared and must not pass validation. A category-less cause picked from the suggestions must resolve to its id. A network error with no message should produce the generic toast.